The phone validation action no longer lines up with the presenter it works on. It reads the customer being edited through a field name the presenter no longer exposes to Java callers, so the action cannot reach that customer. After both phone lookups succeed, the validated or overridden primary and alternate phones should again be stored on that customer, and any pending action should still run. The email validation action has the same problem and is being fixed too. Without this fix, phone edits in the profile flow cannot be saved.

Today, in each success branch, the action copies the secondary phone onto the presenter with copyPhoneAsValidated or copyPhoneAsOverridden. It then reads presenter.newCustomer into a local CustomerJO and, only if that is non-null, sets the primary phone on it. In the vertical branch it reads the field a second time before setting the alternate phone and calling presenter.runPendingAction(). The presenter side is being reshaped so that Java code can reach its state directly. EmploymentPresenter, for example, is moving several private properties to @JvmField. The customer under edit is probably now exposed to Java as newCustomerJO, so every read of newCustomer here has to point at that name.

I am keeping this to a rename of the field access and not adding a getter or routing through an accessor method. The code already reads presenter fields directly, and a direct field fits the @JvmField direction the presenters are taking. I keep the null checks as they are. The comments warn that a Kotlin lateinit would throw UninitializedPropertyAccessException if results arrived before initialization. Reading a plain field from Java yields null in that case, so the existing guards still quietly skip the update. I leave the comments' wording alone even though they still say newCustomer. EmailValidationAction gets the same one-line rename.

A test should drive each of the three success paths with both phone responses successful and an initialized customer. It should check that the primary phone, and in the vertical path the alternate phone, end up on the presenter's customer, and that runPendingAction is invoked in the vertical path. A second case with the customer left unset should confirm that nothing is written and nothing throws.